When a chart's report is fetched in My Reports and the request fails, the failure is silently ignored. This covers a timeout, another I/O error, a bad reply, or a reply with no rows. The report tabs still open with whatever values the fields hold, possibly from an earlier chart. The user should instead see a message saying whether the network failed or the data couldn't be read, and no tabs should open with stale or empty figures.

In the chart task's doInBackground, the catches for SocketTimeoutException, IOException and Exception are empty. cn is only rebuilt from the fields after each row, so it is null when there are no rows or when the call fails before the first row. onPostExecute ignores that. It reads the fields, writes the "reports" SharedPreferences and goes on to open the tabs. A failed fetch therefore shows numbers left over from an earlier chart, or defaults, as if they were real.

I'll record the exception in task fields, following the ep/ep1 pattern the report fragments already use. Network errors (timeout and other IOException) go to ep, and anything else goes to ep1. At the top of onPostExecute, if either is set or the result is null, I log it and show an Ok dialog, then return before touching the preferences or starting the tabs. A network failure gets "Unable to connect to network try again...". A parse failure or an empty reply gets "Problem getting data, Please contact admin....", the same text the fragments use. The empty-rows case matters because nothing throws there, so checking result == null is what catches it. The comments about swallowed failures need updating to match. A test should stub a timeout, a malformed reply and an empty reply, then check that the right dialog appears and no activity is started.